On the login screen, pressing back goes through a generic switch callback rather than anything made for login. Back presses there should run login-specific handling, so that leaving the screen mid-login finishes the sign-in flow properly instead of being treated like any other screen.

In LoginActivity's setup, BackPressedCallbacks.addCallback registers a SwitchCallback(this, 3) with priority 2 on onBackPressedDispatcher. SwitchCallback looks like a shared, general-purpose callback, so the login screen gets no back handling of its own. I want a dedicated LoginResultHandler in app.core that the activity registers instead. It takes the same constructor shape (the activity and 3) and uses the same priority 2, so the only thing that changes is which callback the dispatcher calls. I am not changing SwitchCallback itself because other screens probably still use it, and login behaviour should not leak into them.

LoginResultHandler lives in app.core and still has to be written and imported here. I should check what the argument 3 means for SwitchCallback and make sure the new handler reads it the same way. A test should press back on the login screen and confirm that LoginResultHandler runs at priority 2, and that screens still using SwitchCallback behave as before.